Criteria matching (COUNTIF-style functions) only accepts an already loaded value cell, so every caller walking sheet cells has to convert each cell first. Sheet cells should be matchable directly, with a missing cell never counting as a match. A boolean criterion should also take its value from the evaluated context rather than the context's underlying source cell.

Today `matches(Cell, boolean)` works only on the evaluator's own value `Cell`, so a caller iterating over `com.mirafen.biff.Cell` entries must load each one into a value itself. Also, when the criterion context is boolean, the cache is filled from `context.getSourceCell()` rather than from the context. That probably ignores the evaluated operand and can disagree with the value the criterion actually has. I will call `valueCache.copyValue(context)` instead, which still needs a check that `copyValue` accepts the context.

For sheet cells I am adding an overload that takes a biff cell. It loads the cell through `CellRange.load` into one reused `sheetValue` field and then hands off to the existing matcher. This keeps a single matching path and avoids allocating a value per scanned cell. The reuse assumes that one matcher instance is not matched from two places at once. A null cell returns false before loading. This deliberately differs from an empty loaded value, which still goes through the `isEmpty` branch. Tests should check that null never matches, even for a criterion that matches blanks. They should also check that number, text and boolean sheet cells give the same result as the equivalent loaded values, and that boolean criteria match correctly.